The home page can crash when the user record in the realtime database has no device ID or no status. The check dereferences both fields directly, so a partly filled record throws and does not apply the banned or inactive rules. The listener on the user record also stays attached after the page is destroyed, so an old page can still react and send a logout. A failed logout call also fails silently. Wanted: missing fields are tolerated, a destroyed page stops listening, and a failed call shows the usual "something went wrong" message.

Today the listener on userdata/<customer_id> enters its checks when either the device ID or the status is non-empty. It then calls getUser_deviceID().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...) without further guards. A record with a status but no device ID throws a NullPointerException on the first comparison. A record with a matching device ID but no status throws on the status comparisons. I want a missing value to match nothing. The device mismatch fires only when a device ID is actually present. The status checks are written with the literal first ("inactive".equalsIgnoreCase(status)), so a null status is simply false. The order stays as the comment describes: device first, then inactive, delete as logout, then banned.

The listener is added with addValueEventListener in onCreate and is never removed. A destroyed activity therefore keeps receiving changes and can call logoutAPI, and the reference also keeps the activity from being released. I will override onDestroy and call tripRef1.removeEventListener(valueEventListener). That pairs with the add in onCreate. It is simpler than moving the listener to onStart/onStop, which would change when checks run while the page is only in the background. A recreated page adds its own listener in onCreate. The onError of the logout request only hides the loader, so I will add showMsg with the SOMETHING_WENT_WRONG label, matching the fragments that get the same treatment.

A test should cover four cases. A record with a device but null status must not crash. A record with a null device and status "active" must neither start an activity nor finish the page. A record with a null device and status "banned" must start the next screen with the banned extra. Finally, after a built page is paused, stopped and destroyed, changing the device ID to another value must start nothing from that page.